The JSON adapter sources in com.branelix.ui (and com.branelix.data) import Moshi and Kotlin classes from packages that don't exist, such as moshi.JsonAdapter, json.Options, internal.Util and collections.EmptySet. They won't compile. They should resolve against the real Moshi and Kotlin stdlib packages so the adapters build again.

Right now this adapter in com.branelix.ui imports EmptySet from collections, Util from internal, Options from json, and JsonAdapter, JsonReader, JsonWriter and Moshi from moshi. None of those packages exist, so every one of these references fails to resolve. The class bodies already use these types the way Moshi and Kotlin expect. The only problem is the package qualifiers. The fix is to point each import at its real home: kotlin.collections.EmptySet, com.squareup.moshi.internal.Util, the nested com.squareup.moshi.JsonReader.Options, and com.squareup.moshi for the four core types. I'm fixing the imports rather than writing local shims under those bogus packages, because shims would duplicate library code and drift from it.

The same prefix errors show up in sibling adapters. Some of those also need com.squareup.moshi.Types, or kotlin.jvm.internal.Intrinsics. In the data adapters, fromJson and toJson need throws IOException, since the real JsonReader and JsonWriter declare it. I still need to check whether this class's overrides declare it. The test that matters is that the module compiles and that round-tripping a value through this adapter still works.